The home feed test covers only part of the news-and-media journey. It checks that the news list opens an article and that an episode plays its season's videos. It does not check three other paths: that an episode's full-screen button opens the full-screen player on the right file, that a featured photo album opens a gallery showing each of its own pictures, and that a competition's streams section leads to that competition's live videos only, with each video opening the player. Any of these could break without a failing test. Please extend the job's test coverage to pin down these paths.

The job test currently seeds a news post and an episode with season videos. It opens the home feed, follows the news list into an article, and opens an episode player. Tapping the second row of the season list must show "Part two" as the playing title. The file's header comment describes only the article and episode paths. Nothing checks what happens after the player, how albums are shown, or how a competition's streams are reached. I want to widen the job to those paths and update the header comment to mention the gallery.

The cheapest addition goes at the end of the episode test, because the player is already open there. After switching to part two, I tap ivFullScreen. The next started activity must be FullScreenPlatformVideoActivity, and its "mediaUrl" extra must be the backend's media/part2.mp4. That checks the full-screen player gets the currently selected video rather than the first one. I also build and set up that activity from the intent, so a crash on launch with that extra fails the test.

For the gallery, I seed a featured photo post with two image files, Toss and Trophy, and wait for the "Gallery / Media" section to appear on the home feed. Clicking its first row must start GalleryActivity, and the activity's view_pager must report two pages. A page count alone would not catch every page showing the same picture. The more direct check is the GalleryFragment instances in the activity's support fragment manager and the HomeFeedGalleryModel each one holds under "DataMedia". The pager probably does not create its fragments until it is measured and laid out, so I give it an exact 1080 by 1920 size first. I expect both pages to exist then, but this needs confirming. I then assert there are two GalleryFragment pages and that their paths contain both the toss and the trophy URLs. I check membership rather than order so the test does not depend on the order in which fragments are added.

The competition case needs its own data. I insert a competition, then two video moments for it. One is "Final live" with status "live", a YouTube short link and a thumbnail. The other is "Old highlight" with status "active". The second moment is the edge case: the streams section and the listing must leave it out. I open PublicCompetitionDetailsActivity directly with a Competition carrying only the id under "competeObjectDet". That is how the program hands the competition over, so I don't need to go through the competition list.

Once the "Featured Streams" section appears under ll_main, it must hold exactly one item. Its "see all" control is the tv_nrr view in the section's parent. The navigation may be posted with a delay, so I advance the main looper by a second before reading the started activity. That activity must be LiveVideosListingActivity. When built, its rvTeamList must settle to one row titled "Final live" in tvMatchTitle.

The last step is tapping that row. It must start CustomLayoutYoutubePlayerActivity with "video_id" set to "final01". That is the id taken from the short link, so the test also pins down how the id is extracted. This test needs new imports for the gallery, listing, player and competition classes, the fragment and view-pager types, RuntimeEnvironment and ShadowLooper, and assertTrue. Other job tests are being widened in the same way, and they use the same await-then-assert helpers, so this one stays consistent with them.